In the save/load slot list, a save name that is wider than its slot's box is cut off at the right edge instead of continuing on a second line inside the box. Long names should wrap within the visible box so they can be read in full as the slot scrolls.

The slot drawing wraps each name with Util.wrapText at width - 50, but the clip rectangle for the text is only 130 pixels wide. On a 240-wide screen the wrap width is 190, so a name between 130 and 190 pixels stays on one line and its tail is clipped away. I will wrap at a fixed 128, just inside the 130-pixel clip, because the box width is fixed and does not follow the screen width. The scroll reset has a related problem. MainMenu.tick is shared by every slot, yet any slot whose wrapped height is shorter than tick resets it to -41. Once the selected slot has more lines to show, a shorter slot drawn in the same pass can probably cut its scroll short. So the reset should happen only when b equals GameScreen.chapterIdx.

A test should set slot 1's name to a single character and then to a name just over 130 pixels wide. It should check that the pixels of the second line inside the box differ between the two, and then restore the original name.